The relation accessors on the workout and routine entities have numbered names that say nothing about what they return: getSets2, getLaps2, getTargetSets2, getTargetSets3, getTargetLaps2. Reading the code, nobody can tell from getTargetSets3 that it returns an exercise's WTargetSet rows, or how it differs from getTargetSets2. I want each to-many accessor named after the entity type it returns, so the workout screen, the statistics dialog, the copy logic and the tests read clearly. Behaviour must not change at all. Every caller, tests included, has to compile and pass under the new names.

The to-many accessors right now carry numeric suffixes. WExercise has getSets2 for its logged WSet rows and getTargetSets3 for its WTargetSet rows. WCardio has getLaps2 for its WLap rows. RExercise has getTargetSets2 for its target sets, and RCardio has getTargetLaps2 for its target laps. The numbers are unclear, and getTargetSets2 versus getTargetSets3 is the worst case: two names that differ by one digit, on two different entity classes, returning two different types. A reader has to open the entity to learn which is which. In the WorkoutFragment completion check, for example, getSets2().size() is compared against getTargetSets3().size(), and that comparison only makes sense once you know the second one means targets.

The fix is to name each accessor after what it returns: getWSets, getWLaps, getWTargetSets, getRTargetSets and getRTargetLaps. Tying the name to the entity class removes any guess about the element type, and it keeps the workout (W) and routine (R) families apart. A shorter option like getSets or getTargets would read nicer, but it would bring back the ambiguity between logged sets and target sets. It also wouldn't show whether a list holds WTargetSet or RTargetSet. The type-prefixed names are longer but can't be misread.

This is a pure rename, so every call site has to move together. In DBMan the routine-copy loops use getTargetSets2 and getTargetLaps2. The workout-copy code uses getSets2 and getTargetSets3, plus a second block further down that also uses getTargetSets2. WorkoutFragment uses the old names in the uncompleted and started scans, in the next-set index and target-set lookup, in the cardio last-lap watt and level logic, and in the one-based set number for the panel. WorkoutStatisticDialogFragment uses them for the total sets, total target sets and NORMAL-set weight. Other places probably use them too, such as adapters and backup or export code. I'll search the whole project rather than trust this list.

One subtlety: several spots call an accessor on its own just to load the lazy list before adding to it, like ret1.getTargetSets2() and e2.getSets2(). Those bare calls have to be renamed as well, not dropped. They make sure the cached list exists before the loop appends to it, and removing them could change what the session sees. Comparisons must stay exactly as they are: a set count below the target count means an exercise is incomplete, zero laps means a cardio is incomplete, and a set index below the target-set count still selects that target. Only the method names change. If the entities come from a generator, the generator's relation names have to change as well. Otherwise a regeneration brings the old names back.

In the tests, writeSets in WorkoutTest builds sets using the current size as the set number and appends to the cached list. The reload assertions read back sets and laps after clearing the DAO session. The delete-last-set, reset and swap tests check that the set lists are empty. All of them switch to the new names.

The tests are the main proof that nothing changed in behaviour. With the DAO session cleared and the workout reloaded, the first exercise should still have one set with weight 80.0 and value 10. The cardio should still have one lap with duration 300, speed 10.5 and distance 2000. The set lists should still be empty after delete, reset and swap. If those pass, and the project compiles with none of the old numbered names left, the rename is complete.